Several code-table lookups answer with a value from the wrong entry or the wrong column. For example, account type 2 does not give ECCS value "2", "其它货币折美元" does not give "F", and category codes F–I give mismatched PBC and ECCS texts. Conversions sent to the regulators depend on these lookups being right.

The lookups on AccountTypeEnum, MoneyTypeValueEnum and CategoryValueEnum match a code or text and return a field from some row. The results are probably coming from a neighbouring row, or from a column for another system. I will check each getter and each static finder against its constants. The aim is that every answer comes from the row that matched and from the column its name promises (ECCS, PBC or BOC).

The new test pins down the following. ACCOUNT_TYPE_ENUM_2.getEccsValue() must return "2". For "其它货币折美元", getMoneyTypeByText and getPbcMoneyTypeByText must both return "F", and getBocMoneyTypeByText must return an empty string, not null or another row's code. "美元账户" must map to "2". For codes F, G, H and I, the text part of the PBC value (after the "$$" separator) must start with the same two characters as the ECCS text. That check ties the two columns to one category without hard-coding every label. The existing assertions in this class must keep passing, including "其它货币折美元" mapping to "USD" for CCSS and "美元" mapping to "014" for BOC.